When the chart resumes or resubscribes for the current pair, it opens a new update subscription while the old one is still running. Updates then arrive twice and subscriptions pile up. Only one live subscription per pair should exist. Chart event names should also be tidied.

The resubscribe path in ChartViewModel returns early when pairId is negative. Otherwise it calls subscribeToUpdates(pairId) straight away and never stops whatever subscription is already active. So every extra call adds another stream feeding the same state. I want to call cancelUpdates() just before subscribing again, so the old stream stops first. I still need to confirm that cancelUpdates is safe to call when nothing is running. I am keeping the cancel inside this resubscribe method rather than pushing it into subscribeToUpdates. That way the success branch of the initial load keeps its current behaviour. The negative-pairId guard still comes first, so nothing is cancelled for an invalid pair.

Separately, I am shortening the event names: ChartErrorEvent becomes Error and TouchCanceledEvent becomes TouchCanceled. The ChartEvent declarations and any collectors that match on these names have to use the new names too, and I need to check where they live. A test should check three things. Calling resubscribe twice must give exactly one active update stream. A load failure must emit Error carrying the message, or an empty string when the message is null. Touch-cancel must emit TouchCanceled after its 3000 ms delay.